In the custom group AI chat, a stream can close before it sends a completed or error event. When that happens the answer is left looking as if it is still processing or streaming, and it cannot be retried. An unfinished answer should end in an error state that can be retried. An answer that has already finished should stay as it is.

Right now the reducer in ChipKCustomGroupAiChatViewModel treats AiChatStreamingResult.ConnectionClosed the same way as OnEvent.Processing: it returns currentItem unchanged. If the connection drops partway through, the item stays in MessageWorkingState.Processing or Streaming and shows no retry. The caller probably still ends the turn on ConnectionClosed, so the conversation ends while the message looks live. The inventory and TW stock view models share this shape, and they should all behave the same way. I'll give ConnectionClosed its own branch.

The edge case is that ConnectionClosed also arrives after a normal completion or error event. So I change the item only when it is still Processing or Streaming. In that case I set Error.UnexpectedError with a RuntimeException that names the result class. Any other state passes through untouched, so a finished answer is not overwritten. OnEvent.Processing keeps leaving the item alone. I'll also update the inventory test that expected Streaming after the close: it should assert UnexpectedError and that the streamed text is kept.